The user-type picker in RegisterActivity keeps its text in optionString1 and its picker in picker1, and NoticeDetailActivity keeps its title in title1. The "1" suffix means nothing, because there is no second one beside them, and readers are left wondering where it is. Rename these to plain names across the affected screens. Registration and notice display must behave exactly as they do now.

In RegisterActivity's click handler, the user-type case reads et_userType into optionString1. It then builds an OptionPicker named picker1 over the two labels, sets padding, text sizes, offset and cancel text, and preselects either the current text or "司机". Finally it attaches a pick listener and shows the picker. No other picker or option string lives in that case, so the suffix only adds noise. I will rename them to optionString and picker and keep every call and argument exactly as it is. The comments about the literal labels being matched in onOptionPicked and goRegister stay valid, because the labels and their order do not change. The same cleanup applies to NoticeDetailActivity. There title1 probably got its suffix to avoid clashing with the title TextView. Renaming it to plain "title" would shadow that view, so titleText is the better name. Its assignment from the "title" extra and its use in title.setText both move to the new name.

These are local and private renames, so nothing outside each file should refer to them. I still need to check for any stray references, such as a field read elsewhere in the class, before I rename. No test should change behaviour. A quick check should confirm that the picker still preselects "司机" when the field is empty and that notice titles still show.